The staff procedures, the Circle of Flames staff among them, read player variables through an explicit cast to EternalTalesModVariables.PlayerVariables wrapped around every capability lookup. The cast adds nothing, because the lookup already yields that type. It makes the long conditions and cost calculations harder to read, and it is probably flagged as redundant. The same pattern repeats in the other staff procedures. I want these casts gone everywhere they appear, so the code is easier to read and maintain. Casting behaviour, costs, sorcery checks and point gains must stay exactly as they are now.

Each read of player data in this procedure has the same form. It calls getCapability on PLAYER_VARIABLES_CAPABILITY, falls back with orElse to a fresh PlayerVariables, and wraps the result in a cast to EternalTalesModVariables.PlayerVariables before reading skill_sorcery_level, isaris or skill_sorcery_points. The cast appears in the level-6 check, in the isaris check against 100 minus 5% per Thrift level, in the isaris deduction, and in the sorcery points gain.

The cast can go because orElse is given a PlayerVariables as its fallback. That probably means the capability is already declared with PlayerVariables as its type, so the expression already has that static type. I will drop only the cast and keep the parentheses around the lookup, so the field access still binds to the result of orElse. Every comparison, the Thrift formula and the ifPresent writes stay as they are. There is a tidier option: the same capability is looked up again and again, and it could be fetched once into a local. I am not doing that here. It changes when the values are read relative to the writes, and each block reads its value fresh just before it writes. Keeping the reads where they are leaves the behaviour plainly identical.

If the capability's generic type turns out not to be PlayerVariables, removing the cast will not compile. The build will catch that at once, so there is no silent risk. The fallback still supplies default values when the capability is absent, and no write happens in that case, as before. The same cleanup has to be applied to the other staff procedures that use this pattern, such as the corrosion staff, the soul absorption staff and the starrift staff. The Starrift condition packs everything onto one line, so I need to be careful there. Further procedures probably need a look for the same cast.

Since nothing should change in behaviour, the main check is that the project compiles. A test should also confirm the existing arithmetic. With Thrift 2, the Circle of Flames cost is 90, so 100 isaris drops to 10. A player below sorcery level 6 must still be refused. The points gain should still be 15 plus the boost amplifiers plus the Star Power level.